The circular arc defined by two points and a bulge still uses the older concrete point, bounds and 3D point types in its public signatures. It takes them in its constructor, returns them from its center, focus, start and end point getters, and expects them in computePointSFCT and getLineSegmentIntersectionCount. Code written against ILcdPoint and the matching editable 3D point interface cannot pass its points in, or use the results, without converting. The arc should accept and return the interface types, in line with the ellipse and arc band shapes, while its geometry stays exactly the same.

Today the arc imports Point2 and uses it everywhere a point crosses the class boundary. That covers the two-point constructor, getCenter, getFocusPoint, getStartPoint, getEndPoint, the private interpolateLinear helper and getLineSegmentIntersectionCount. computePointSFCT takes the geodesic EditablePoint3D, and the lazily computed bounds field is a MutableBounds2D. Internally the derived state is still held in MutablePoint2D fields: the center and the reference point. I don't need to change those, because they only have to be assignable to whatever the getters return.

The ellipse classes and ArcBand are moving to ILcdPoint, ILcd3DEditablePoint and ILcd2DEditableBounds at the same time. So the shared base types and interfaces are probably changing their abstract signatures, and every @Override here has to follow. I could keep the Point2 versions and add overloads, but that breaks the overrides and leaves callers with ambiguous calls. An adapter that wraps an ILcdPoint in a Point2 would only hide the mismatch. Changing the declared types directly is the smallest change that keeps the class consistent with its siblings.

The constructor is marked @LinNativeCallback and is called by the DWG decoder. If that native side looks the constructor up by its parameter types, the lookup has to match the new ILcdPoint signature, so I need to check it. The constructor only copies x and y from the given points, as its comment says. Accepting any ILcdPoint therefore adds no sharing between the caller's points and the arc. getStartPoint and getEndPoint still return the internal mutable points. The comment about moving the start point bypassing invalidateDerived still describes the code, because only the declared return type changes, not the object handed out.

interpolateLinear reads getZ from both points and writes into the 3D result. The new parameter types must therefore offer getZ and a 3D move operation; I expect ILcdPoint and ILcd3DEditablePoint do, but I will confirm. PlanarShapeOpsKt.focusPoint and intersectionCount receive this arc and the segment points. Their parameter types need a look so they accept ILcdPoint, or they will be changed alongside. The ILcd2DEditableBounds type for fBounds needs to resolve in this file, which may mean an import. I also need to check that whatever fills fBounds produces that type.

computePointSFCT keeps its logic. After ensureDerived it checks whether the absolute bulge exceeds 1e-10. If it does, it evaluates on the arc; otherwise it treats the arc as a straight line and interpolates linearly. That threshold and both branches stay as they are, since the only thing changing is the type of the output parameter.

Tests should build the arc from ILcdPoint instances that are not the concrete mutable class. They should check that the center, start and end points and the focus point match the earlier numeric results. A straight arc with zero bulge at t = 0.5 should interpolate z as well. The helper comment gives a plain case: (0,0) to (2,4) gives (1,2), and with z values set the midpoint z should follow the same rule. A curved arc should still give the expected points, computePointSFCT should fill an ILcd3DEditablePoint correctly, and getLineSegmentIntersectionCount should give the same counts for segments passed as ILcdPoint. The bounds should still be computed lazily and be correct after a change. A decoder-level test, if one exists, should confirm that the native callback still finds the constructor.